When the video preview screen is closed or stops playback within about half a second of opening, the delayed start of playback can still fire afterward and try to play the video. Stopping playback should reliably cancel that pending start.

Right now the delayed start of playback is scheduled with textureView.postDelayed, with a 500 ms delay. The choice of local or remote source happens inside that runnable. stopPlayback() stops MediaPlayerHelper in state 1 and always releases it, cancels the progress and hide timers, and removes the download listener. Nothing there takes the runnable queued on the view, so it can still run after stopPlayback(). It would then reach the player after it has been released, and probably after the activity is gone.

The fix is to post the runnable through the activity's own handler and call handler.removeCallbacksAndMessages(null) in stopPlayback(). I'd rather not keep a reference to the runnable and call textureView.removeCallbacks, because routing it through the handler means one call also clears anything the timers left queued. That clear-all is fine only if nothing else posted to this handler needs to survive stop; I still need to check the other uses of handler in the activity. I'll also update the stopPlayback() doc comment. A test should call stopPlayback() inside the 500 ms window and confirm that playback never starts afterward.